Every UI test class opens the stub backend by hand through AppDriver.backend() in an @Before method or inside each test. Each class repeats this boilerplate, and each handles the backend's lifecycle in its own way. I want one shared JUnit rule that every test class declares, so they all obtain the backend the same way.

HomeTabScreenTest currently holds a lateinit StubBackend and fills it in setUp() by calling AppDriver.backend(). The sibling test classes do the same thing, some in @Before and some inline in each test. The shared AppRule exposes the backend, so here I drop the @Before and the lateinit and declare the rule with @get:Rule(order = 1) next to the compose rule. Because backend becomes a getter that reads app.backend, the test bodies that use backend can stay as they are. The imports of Before and StubBackend are no longer needed. AppDriver stays imported because the tests probably still use it for logging in and waiting.

The order matters. The compose rule has no order given, so it keeps the default. Giving AppRule order = 1 makes it run inside the compose rule. That way the backend is probably up before any test body or remaining @Before runs, as PollsTest needs when it writes to backend.store in its setUp. I would check that the backend is reachable from a test's first statement and is not shared between tests.